The environment-migration feature expects the app instance and role application services to offer Excel export of selected records and Excel import of uploaded files. Right now those operations do not exist, so calling code has no entry point to use. The services should expose them and fail clearly, not silently, because the migration Excel templates and data format are not available in this codebase.

AppInstanceApplicationService already answers unimplemented features such as importAppFormPageResourceMenu by throwing UnsupportedOperationException with the method name. The environment-migration flow probably calls export and import methods on this service and on RoleApplicationService. Those methods are missing, so the calling code has nothing to bind to. The Excel templates it relies on, a resource-menu export template and a role export template, are not part of this program. I cannot write a real mapping without guessing at the file layout.

I am following the existing pattern. For each service I add queryExportData, which takes a list of ids and an EasyExcelExport.ExcelDataAppender, and importData, which takes a MultipartFile. The app-instance version also takes coverageMenuImage and coverageLanguage flags. Each method throws UnsupportedOperationException named after itself. I do not write an empty no-op, because that would produce empty exports or fake successful imports. I need to import MultipartFile and EasyExcelExport. Callers still need a look to confirm these signatures match what they pass. A test should check that each method throws UnsupportedOperationException carrying its own name.